The Picasso image loader never reports whether an image actually loaded or failed. Callers pass a listener, but it is never called. Screens that need to hide a placeholder or show an error state cannot react. The loader should notify the listener on success and on failure.

Right now the loader sets its options on the RequestCreator, including the cache strategy and the fade, and then calls into(imageView) with no callback. Picasso loads the image but gives nothing back to us, so the `listener` this method has in scope is never used. Picasso's into() has an overload that takes a Callback with onSuccess() and onError(). I'll pass an anonymous Callback that forwards onSuccess to listener.onSuccess() and onError to listener.onFailure(). That keeps the existing comment true, since into() is still the last call and every option is set before it. I'm not adding a Target, because that would mean setting the bitmap myself and losing Picasso's handling of the ImageView, including the fade.

Edge cases: Picasso calls the callback on the main thread. I should check that it holds the callback only weakly or drops it when the view is reused. If a load is cancelled, probably neither method fires, and the listener's users should not expect a callback in that case. A test should check that a successful load triggers onSuccess exactly once and a failed URL triggers onFailure.